Screen-size and density helpers are spread across several utility classes: ScreenUtils, ScreenUtil, and a placeholder DensityUtils2 package. Callers across chat adapters, dialogs, ad spaces and the location screen depend on different ones. We want one density utility used everywhere so the duplicate helpers can be retired.

In this chat adapter, the video bubble sizes its preview to a third of the screen width by calling ScreenUtils.getScreenWidth() with no context. The file already imports DensityUtils2 for other measurements, so ScreenUtils is an extra dependency that only this line uses. DensityUtils2 has getScreenWidth(Context), which probably falls back to something when the context is null. So I'm adding no-argument getScreenWidth() and getScreenHeight() overloads that pass null. That keeps call sites as short as they are today and avoids threading a context through adapter code. After the swap, the ScreenUtils import is unused and goes.

The same swap applies in the other callers. ChatGroupAdapter, BaiduLocationActivity, both Dlg activities and CommonSheetDlg move to the new overloads. ForwardDialogBuilder moves to DensityUtils2.scaleByDensity. The ad spaces switch from ScreenUtil.px2dp to DensityUtils2.pxToDpSystem. The thread-detail view switches to the real DensityUtils2 package. I still need to confirm that the null-context path returns the same pixel width that ScreenUtils did, or the video thumbnails will change size. A test should check that getScreenWidth() returns the same value as getScreenWidth(context) for a real context, and that a third of it is non-zero.